Screens and fragments that run inside BaseActivity call helpers for the title bar, the bottom navigation bar, system bar colours, back navigation, connection and resource errors, and opening partner or social links. They call these under names that BaseActivity does not provide, so the app does not build. A few of these calls also need behaviour the activity cannot yet supply: tinting the left title-bar icon, clearing the right button's click action, and hiding the bottom bar for full-window screens. The activity should answer to all of these names, each doing what the existing behaviour already does, so the screens compile unchanged.

BaseActivity already has a group of one-line aliases. setRightDrawable and popBackStack, for example, forward to setDrawable and navigateBackTo. The showLoading(mask) and hideLoading(mask) overloads drop their Int and call the no-argument versions. The callers in other files use a wider set of names than this. ResourceStatusHandler now calls mainActivity?.showLoading(3) and hideLoading(3) directly. The extensions file calls showNoConnectionSnackbar. Other screens expect names like setTitleBarTitle, setupBottomBar, showResourceError, openSocialNetwork and hideNavigationBar. For most of these the behaviour already exists and only the name is missing.

I want to keep the existing member names and add thin delegates next to the current aliases, not rename anything. Renaming would break whatever already calls updateState, setTitleText, setBottomBarStateAuto, setSystemBarsColor, navigateBackTo or handleResourceError. Delegates cost one line each and keep a single implementation behind several names. Several of the new names map onto the same member:
- setupTitleBar, configureTitleBar and resetTopBar all go to updateState.
- setupBottomBar, updateBottomBar and refreshSystemBars all go to setBottomBarStateAuto.
- clearLauncher goes to navigateBackTo, as popFragment and popBackStack already do.

The left icon uses setDrawableAsync, while both right-icon names use setDrawable, matching setRightDrawable. I assume these are the left and right paths, but I still need to check that. I'll also rename hideLoading's parameter from mask to type so the name fits what callers pass. The value is ignored either way.

Three calls have no existing counterpart, so I'll write them against the binding inside lifecycleScope.launch:
- setTitleBarLeftIconTint sets buttonTitleBarLeft's compoundDrawableTintList. A null colour clears the tint so the icon keeps its own colours.
- setTitleBarRightClickListener wraps the lambda in a View.OnClickListener, or passes null so the right button is left with no action.
- hideNavigationBar sets both bottomNavigationView and bottomNavigationViewDivider to GONE. It relies on the next tab screen's resume to show them again.

setTitleBarDividerVisible is a deliberate no-op, because the title bar in activity_base has no divider to toggle.

openPartnerWebsiteActivity only opens the browser through IntentUtils.openUrlFromActivity when the URL is non-null, and openSocialNetwork reuses it. showResourceError forwards to handleResourceError, so MainActivity's override, which logs out on a 401, still applies. setBackNavigation goes through observeListener. handleActionToolbarClick sends the back press to onBackPressedDispatcher, the same as the left button.

There are two smaller accessors. bindingOrNull has to check this::binding.isInitialized, because binding is set in onCreate and reading it earlier would throw. hasNavigationBar just exposes cachedFlag, which the insets listeners fill with keyboard and bottom-inset state. The name doesn't clearly describe that value, so I'll document what it actually returns. The result is nullable, since the flag may not have been set yet.

Alongside this, the helper file in the same package and the extensions file need their additions, and the callers switch from the old static-style calls to these members. That includes ResourceStatusHandler and EmergencyBroadcastFragment. Other callers probably need a look once the build runs.

Tests should pin down these cases:
- bindingOrNull is null before onCreate and non-null after it.
- A null tint leaves the left button with no tint list.
- A null right listener leaves the button with no click action.
- hideNavigationBar makes both bottom views GONE.
- openPartnerWebsiteActivity(null) starts nothing.
- handleActionToolbarClick reaches the back-press dispatcher.
- showResourceError on MainActivity still goes through its 401 handling.